The mail setup guide has several rough edges. When the server answers with a code ending in "000000", the user sees the "re-authentication needed" toast, but if SSO is off the account is still saved. If the user taps the next/login button without picking a domain, the account becomes the user name followed by the literal text "null". Toggling "show password" leaves the password fields without a text input class. Loading the domain list can also crash when no list comes back. Each of these should behave sensibly.

In the response handler, a code ending in "0000" leads to saving the account. The sub-case ending in "000000" shows the toast "认证失效，请重新认证！". When `config.startsso` is true it calls `Utils.checkSSOLogin` and returns. Otherwise it falls through to the account-table save. That contradicts the toast: we tell the user authentication failed and then persist the account anyway. I'll move the `return` out of the SSO branch so both paths stop after the toast, and update the comment to say so. I'm not restructuring the SSO call itself, only the control flow.

The password visibility toggle sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone on `passwordEdit` and `smtppasswordEdit`. A variation without a class is not a proper input type, and the keyboard may not treat the field as text. The hide branch already ORs with `TYPE_CLASS_TEXT`, so the show branch should do the same for symmetry. The existing cursor handling after the change stays as it is.

In the domain-list callback, `Collections.sort(domaimlist)` runs before the null/size check that guards copying into `mSupportDomains`. A null list therefore throws before the guard is reached. Guarding the sort with the same null check is the smallest fix. Moving the sort inside the existing if would also work, but then the comment about sorting before the copy would need reworking. Either way the sorted order still matches the indices the dialog uses.

For the login button, the code checks only for an empty `mailaccount`, then appends `mSelectedDomain`, which can be null and yields "...null". The comment even documents this. I'll add `mSelectedDomain == null` to the early-exit condition, which reuses the existing tip alert before any loading dialog or request. The alert text is about the user name, so it may be worth checking whether that string still reads well for a missing domain. A separate message would be nicer but needs a new resource.

Tests should cover five cases:
- Code "000000" with SSO disabled saves nothing.
- Code "000000" with SSO enabled still triggers the SSO login and saves nothing.
- Pressing login with no domain picked shows the alert and starts no request.
- A null domain list does not crash.
- Toggling visibility gives an input type containing both the text class and the visible-password variation.